PhoneCloneActivity builds its loading tasks, starting with LoadAlarmsTask, by passing the activity together with a completion continuation. The alarms task only accepts the activity, so that call does not compile. The task should accept this call form so alarms load like the other categories.

LoadAlarmsTask is a suspend (CoroutineScope) -> Unit with a single primary constructor that takes the PhoneCloneActivity. When invoked it reads alarms through the AlarmManager system service into a list of JSONObject rows. The screen's call site probably passes a second argument, a nullable Continuation<Unit>, the way a suspend lambda's generated class would be built. That does not match the one-argument constructor. I could rewrite the call site to drop the argument. Since several sibling tasks (call logs, messages, SIM contacts, apps, history, select-all) take the same call form, adding a secondary constructor that accepts the activity plus a Continuation<Unit>? is more consistent, and it needs no edits in the activity.

The continuation is simply ignored. The task is handed to launch, which supplies its own continuation, so nothing needs to resume it. The argument is nullable, which fits that. This needs only the kotlin.coroutines.Continuation import and no change to invoke. A test should check two things: that constructing with (activity, null) behaves exactly like (activity), and that invoking the task still produces the same alarm rows.